The generated XMLBeans interfaces, including GetRenewalPlanMatrixResponseDocument and its nested GetRenewalPlanMatrixResponse, point at type handles that no longer match the compiled schema type system. Resolving these static SchemaType fields therefore goes wrong when the classes load. The interfaces need to agree with the current schema binding so that parsing and the factories work again.

Each generated interface holds a static SchemaType that calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" and then resolveHandle with a short handle string. The document type uses "getrenewalplanmatrixresponse3246doctype" and the nested element type uses "getrenewalplanmatrixresponse616felemtype". The handle suffixes come from the schema compilation. The packaged binding now carries different suffixes, so these lookups no longer match what it holds. The comment on the field already says the handles must match the schema binding packaged with the interface. The type system name stays the same, so only the handle strings need to change.

I will update both handles in this file to the values the current binding uses. I could regenerate the whole source tree instead, but that would churn much more than these fields. The same mismatch affects Matrix, RenewalPlanObject, RateplansObject, CityObject, NMTOKENS, and the other interfaces in this type system, and each needs its new handle. A test should load every interface's type field, check that none is null, and parse a sample getRenewalPlanMatrixResponse document through the factory.